Several of the app's detail screens carry misspelled or meaningless member and local names. Examples are the progress-bar field mLoadinBar, the handler mLoadingHander, the download bar mDownlaodBar and the runnable starPlay. The folder variables filefather and filefodler in the save code are another case. These names make the code harder to read, search and review, and they make typos look normal. I want these identifiers spelled correctly and named for what they hold, across the local, network and saved-image detail activities and the tone detail screen, with no change in behaviour.

In this local-wallpaper detail activity, the ProgressBar bound to R.id.loadingbar is stored in a field called mLoadinBar. The Handler that turns worker-thread results into toasts and adapter setup is called mLoadingHander. Its message codes are 0 and 1 for wallpaper failure and success, 2 and 4 for save success and failure, 5 when the adapter is ready, and -1 when the file already exists. Both save paths build two File objects, filefather for SAVE_PATH and filefodler for the "local" or "cache" subfolder under it. None of these names is a real word, and "filefodler" is a typo. Anyone grepping for "loading handler" or "folder" misses them.

The cause is purely naming. No behaviour is wrong. I want the fix to be a rename and nothing more. That means mLoadingBar, mLoadingHandler, and saveFolder and subFolder for the two directory objects. saveFolder says it is the root save location, and subFolder covers both the "local" and "cache" cases without baking either word into the name. I considered naming them after the specific folder, such as localFolder or cacheFolder. But the same pattern appears in the net-image activity with "net", and one pair of names shared across all three keeps the copies recognisable as the same idiom.

I am deliberately not taking this chance to pull the repeated mkdir blocks into a helper, or to restructure the odd isFile-then-mkdir branch. Calling mkdir on a path that exists as a file will not turn it into a directory, but changing that is a behavioural fix and belongs in its own change. Mixing it in would make the rename harder to verify. The same goes for the message codes. The comment listing them stays as is, and every sendEmptyMessage call keeps its exact argument.

The rename has to be complete within each file. The handler is referenced from the adapter-setup thread (code 5), the set-wallpaper thread (1 and 0), and the save thread (-1, 2, 4). Missing one reference would not compile, so the compiler catches stragglers. The local variables are scoped inside anonymous Runnable/Thread bodies, and each block declares its own pair. Renaming both blocks the same way cannot collide, because the two blocks are separate scopes.

The same misspellings exist in sibling classes. ImageDetailPaperActivity and SaveDetailActivity have the same mLoadinBar and mLoadingHander fields, and ImageDetailPaperActivity has the filefather/filefodler pair under "net". ToneDetailActivity has mDownlaodBar and the runnable starPlay, which is started from several places. Those need the same treatment so the codebase converges on one spelling. Since these are private fields or class members referenced only inside their own classes, nothing outside should break. Still, a quick project-wide search for the old spellings is worth doing, including any layout or reflection use. The resource ids such as R.id.loadingbar stay untouched.

For testing, there is no new logic to pin down. The check is that the project compiles and that no occurrence of the old identifiers remains. A smoke test should also show the same toasts on set, save and already-saved, and the same files under the local and cache subfolders of SAVE_PATH. If there are existing instrumentation tests on the detail screens, they should pass unchanged.